The personal-info editor for resumes is incomplete. When the screen is opened for an existing resume, the model handed over in the "model" extra is never read, so the form starts empty. Picking a birth date or a work start date in the date picker changes nothing on the form. The portrait upload still decodes its reply as a bare BaseData, which no longer fits the generic base type. Saving should end with a "保存成功" toast and close the screen with a result of type 1, so the caller knows to refresh.

Today the activity's extras handling reads only "type" into `type`, falling back to 0 when the bundle or key is missing. The "model" parcelable that callers pass along is ignored. `onActivityResult` handles two cases. Request 188 uploads the cropped image to "release/recruit/uploadFile" and keeps the new portrait path only on code 200. Request 1025 reopens the gallery once the camera permission is granted. Nothing handles the result coming back from the date picker, so the chosen date is dropped.

The date picker is probably started with request code 0 for the birth date and 1 for the work date, and it returns the string under "data". I'll add a branch for codes 0 and 1 that runs only when the result is RESULT_OK. It writes the date into `user_time` and `model.birth_date` for 0, and into `user_seniority` and `model.work_date` for 1. A null intent or missing extra becomes an empty string rather than a crash. I check the codes before the 1025 branch, which cannot collide with them. The upload also has to decode into `BaseData<Any>`, because BaseData now takes a type parameter and the raw form no longer matches what the other view models use. On extras, I'll store `extras?.getParcelable("model")` into `modelBean`. Whether that ends up prefilling the form and `model` probably needs a look in `initView`, and the bean's class still needs checking to see that it really can be parcelled.

For saving, the screen needs an observer on the put-user call: show the loading dialog, then toast "保存成功" and finish with "type" to 1. resumeExpectActivity and resumeListActivity build their observers as small private helpers that call the base `vmObserverLoading`. I'll follow the same pattern here instead of writing an inline `when` over VmState, so all the resume screens behave alike. Where the helper gets attached to `putUserData` still needs checking in `initView`.

A test should check that a RESULT_OK result with code 0 fills the birth date text and `model.birth_date`, and that code 1 fills the seniority text and `model.work_date`. A cancelled result should leave both untouched, and a missing "data" extra should give an empty string. A successful save should toast and return type 1 to the caller.